The activity code is cluttered with explicit casts on view lookups and on getParcelableExtra results. The types can already be inferred, so the casts are redundant. They should go so the code is easier to read and the IDE stops flagging them, with no change in behaviour.

In initViews I cast the result of getParcelableExtra("item") to MicroClassSeriesListItem. I also cast each findView result to TabLayout, ViewPager and MyVideoPlayer before assigning it to the field. getParcelableExtra is generic over its return type, and findView is probably declared generically in BaseActivity, so the compiler infers the target type from the field and the casts do nothing. ExerciseActivity casts to NoScrollViewPager in the same way, so I'm cleaning that up alongside this file.

I'm dropping the casts rather than touching the field types, because assignment-context inference already yields the right type. Before relying on that, I still need to confirm findView's signature is generic. A ClassCastException from a wrong layout ID will surface at the assignment either way. No test is needed beyond compiling and opening the screen once, since nothing at runtime changes.